The screen renderer does not build against the real Compose and Kotlin libraries. Several values carry local placeholder types where library types such as Kotlin's Unit and a vertical arrangement are expected. Density conversions, the chart's draw callback, the label's line-height bump and the disabled-switch blending go through calls with unclear names, so a reader cannot tell what they do. I want the renderer to compile against the libraries and read plainly, with the chart size, label style and switch colours exactly as they are today.

Today the shared lambda class in this file types its unit value as `nv3` and the settings column's arrangement as `gl`. The chart branch converts sizes with `density.D(...)` and `density.K0(...)` and builds its remembered callback through a catch-all `n(11, ...)`. The wrapped label bumps line height with a long `zo3.a` copy full of nulls. The switch colours reach into `composer.consume(localColorScheme)` and read a field `.p`. None of this lines up with the library types it is really handling. Other files are moving the same way, for example `PracticeComponents` now takes `Modifier` and `Function2`. So this file has to follow, or the build stays broken.

The type fixes are the simple part. `unitValue` becomes `kotlin.Unit`, which only holds if `nv3.a` really is the Unit instance, so I should check that. `topArrangement` becomes `Arrangement.Vertical`, and then `j20.a` has to accept that type. The `Arrangement` and `Unit` imports go with these changes.

For the chart, my reading is that `D` turns a dp value into pixels and `K0` turns pixels back into dp. I will write them as multiplying by `density.getDensity()` and dividing by it, and the chart builder gets a readable entry point. The catch is font scale. If either call was really an sp conversion, plain density would give the wrong size, so I need to confirm they are dp conversions before I rely on this. The remembered draw callback becomes its own small class instead of a selector-switched one. The remember logic stays as it is: it is rebuilt when `inputsChanged` is true or the slot still holds `emptyValue`, and reused otherwise. It is still cast to `hz0`, so the new class must implement that interface, or the cast fails at runtime.

The label style keeps its meaning: a copy of the base style with line height set 6 above the base's own. I am wrapping it in a named helper rather than keeping the long positional copy, because the old call hides which slot is changed. The leftover `null, 16646143` arguments stay in the call, so the helper has to take them as they are. One edge case is a base style whose line height is unspecified. Adding 6 to it may produce nonsense, so the helper should behave the same way the old expression did there.

For the switch, Material blends disabled colours over the scheme's surface. So I am routing every disabled colour through `c20.p(composer)`, which reads the surface colour from `MaterialTheme`. The fields on `c20.a` are never read directly any more, and `localColorScheme` becomes an unused local that I can drop or leave alone. The sixteen positional colours passed to `tj3.a` keep their order, because moving one would recolour a different part of the switch.

For tests, I would pin the chart height at a known density, for example a density of 2 should double the pixel value and halve the dp value. I would check that the label style's line height is exactly the base plus 6 sp. I would check that each disabled switch colour equals its faded token composited over the surface colour. And I would check that the chart callback is reused across recompositions when nothing changed, and rebuilt when an input changed.